Two bugs in the replenish command. First, two commands for the same token reference don't collapse into one when placed in a set or map, so a duplicate replenish can slip through. Second, the DSRP session and single-use keys handed to the unwrapped key holder are swapped, so the credentials get stored under the wrong roles.

Right now ReplenishCommand's hashCode just returns super.hashCode(), probably identity-based. Its equals method probably compares on referenceId, and I should check whether that comparison ignores case. If it does, equal commands can end up with different hashes, and hash-based collections never treat them as the same. I'll derive the hash from referenceId lowered with Locale.ROOT. That ties it to the same field equals presumably uses, and using ROOT avoids locale surprises such as the Turkish dotless i. If equals is actually case-sensitive, the lowered hash is still consistent, only a little coarser. referenceId must not be null here, so I need to check how it gets assigned.

In the replenish response handling, the first two arguments to setKeys are swapped. The UMD single-use key is passed first and the MD session key second. I'll put the MD session key first, then the UMD single-use key, then the UMD session key, assuming setKeys declares its parameters in that order. I need to confirm that against its signature. Tests should check that two commands whose referenceIds differ only in case hash the same, and that each stored key matches its source credential field.